Object detection skips any image that ends up with exactly one detection, so it never gets a label. A single-colour photo like a clear sky never appears under its object name. Every image with at least one remaining detection should be labelled, and the worker test should cover the single-detection case.

In BackgroundWorkerObjectDetection, `last` is computed as `result.size() - 1`. The worker skips the image when `last == 0 || last == -1`. That condition covers both an empty result and a result holding exactly one detection. The comment there even documents the one-detection skip. So an image with one detected object is dropped the same way as an image with none. I see no reason a lone detection should count for less, so I narrow the check to `last == -1`. That skips only images that have no detection left. Other uses of `last` further down probably assume at least one element, which still holds with the narrower check, but that is worth a look.

In DetectionWorkersTest I add a third image to objectWorkerLabelsEachImageByItsColours, made of two blue bands. I expect it to yield a single detection, "blue". The count of object names should then be three, and `getImageIdsByObjectName("blue")` should return only that image. This pins down the case that is currently lost.